The connect-device guide screen no longer builds against the reworked Firefly scanner, which now registers scan-start and scan-stop listeners separately, or against the relocated logging package. The guide should again leave automatically once a known device turns up during scanning.

Right now the presenter registers both of its listeners, autoReconnectListener and deviceListListener, through a single generic FireflyScanner.addListener in onResume, and removes them with removeListener in onPause. The scanner no longer offers one generic entry point, so each listener has to go to the list matching the callback it implements. autoReconnectListener is probably a scan-start listener and deviceListListener a scan-stop listener, so I register each with its own call and keep the existing resume/pause pairing. The Logger import also moves from util.logging to logging.core, matching ConnectPresenter and AppActivity.

The main edge case is symmetry. onPause has to remove each listener from the same list onResume added it to. Otherwise a paused screen keeps getting callbacks, or a later resume adds the listener a second time. I should double-check the field types so each one fits its registration method.

A test should check three things. After onResume, a scan start reaches the auto-reconnect path and a scan stop reaches the device-list path. After onPause, neither fires. Going through resume, pause and resume again leaves each listener registered exactly once.